Downloading the company authorization file can crash or fail silently. If the request throws, for example because there is no network, the coroutine dies with nothing shown to the user. If the server answers with an error status, nothing happens at all. A missing or zero content length also breaks the progress math. The user should see an error message instead.

Right now `downAuthrization` calls `repository.downAuthrization(url)` inside `launchIO` with no protection, so any network exception escapes the coroutine. It then handles only the `request.isSuccessful` branch. An unsuccessful response falls through with no feedback. Inside the copy loop, the percent is computed as `100 * currentLength / contentLength`. If the body reports a content length of 0, that is a division by zero. If it reports -1, the percent comes out negative. I need to check where `contentLength` comes from, but either way only a positive value should drive the percentage.

I'll wrap the repository call in try/catch. On failure it posts `DealException.handlerException(e).msg` to `errorData` on the main dispatcher and returns from `launchIO`. That fits how the view model already switches to Main before touching LiveData. I'm catching only around the call, not the whole block, because the stream copy already has its own try/finally that closes the streams. I'll add an else branch that posts `request.message()` for non-2xx responses, and skip percent updates when `contentLength` is not positive. Tests should cover four cases: a thrown exception yields the handled message, a failed response yields its message, a zero-length body doesn't crash, and the normal progress still reaches 100.